In the driver screens, local variables carry throwaway names like myview2, k, p, i, key, key1 and group. They say nothing about what they hold, which makes the dialog and Firebase-snapshot code harder to read and maintain. Each should be renamed to describe its contents, with no change in behaviour.

In opendailog, the inflated add_group layout is kept in a variable called myview2. That view is passed to setView, and findViewById on it supplies the groupname EditText. The name suggests there is a first view somewhere, and there isn't, so it misleads the reader. I'm renaming it dialogView to match the same pattern elsewhere: inflated takepic layouts currently named k, snapshot values named key or key1 even though they are values and not keys, and a request-id TextView called group. Because this is a pure rename inside one method, the only risk is missing a reference. All three uses are local to the method, and dialogView doesn't clash with anything in that scope.

I'm leaving the existing comment alone. It notes that the dialog closes on Add even when validation fails, and fixing that is a separate behavioural change. There isn't much to test here. The code should compile, and the add-group dialog should still show the groupname field and respond to Add exactly as before.